The adapter that wraps a NestedScrollView reaches into members of the scroll view that are not part of its public API: a field named `d`, a method named `k`, and a compat scroll-factor getter. That breaks whenever the library changes. Abandoning, flinging and scroll-factor queries should keep working through the view's supported public API.

Three spots in DelegatingAdapter cast delegate to NestedScrollView and call into its internals. scrollFactor negates getVerticalScrollFactorCompat(). onAbandoned calls abortAnimation() on the field `d`, which is probably the internal scroller, though the name is unclear. The fling path calls a method `k` with the velocity, which is probably the view's fling. These names can change or disappear with any library update, so I want public calls with the same meaning. For the scroll factor I read ViewConfiguration.get(context).getScaledVerticalScrollFactor() and keep the negation, so callers still get the direction opposite to the view's own. The fling path becomes the public fling(int).

Stopping an in-flight scroll has no public abort method. I use smoothScrollBy(0, 0), which I expect to stop the running animation. That needs checking against the library version, because a zero delta might return early before it aborts. It also matters because the fling path calls onAbandoned just before fling. Tests should check that a fling, then an abandon, leaves the view at rest, and that the sign of scrollFactor does not change.